Calendar day cells and activity-history rows get their click handling from MultiViewClickListener, a helper that belongs to the activity editor screen. These list widgets should not depend on editor internals. Each row should report its own click straight to its bus, and behaviour should stay the same.

Today the day view holder wires itemView to MultiViewClickListener(this) when the day is enabled and to null otherwise. The history row holder wires itemView to MultiViewClickListener(this) in its init, with no enabled check. That listener sits in the editor's view package, so both view holders reach across screens just to forward a tap. I probably want to drop that dependency so the editor helper can change or be removed without breaking the calendar and history lists.

The plainer fix is a lambda per holder. The day cell emits its day on ActivityCalendarPageBus.dayClickedSubject, and the history row emits ListItemClicked(adapterPosition) on ActivityHistoryBus.listItemClicks. I keep the enabled check, so disabled days still have no listener. I still need to check what MultiViewClickListener did for these holders, for example any debounce or position guard, because a lambda won't do that. The same goes for adapterPosition being NO_POSITION during a layout pass. A test should check that tapping an enabled day emits that day, that a disabled day emits nothing, and that a history row emits its position.